The Robolectric tests for "my institution" and the other screens rely on fixed sleeps and hand-written polling loops while they wait for the login and for server data. On a slow run they read a screen that is not filled yet. On a fast run they sit idle for no reason. Each test should wait exactly until the state it checks has appeared, and report clearly what it was waiting for if that never happens.

Right now `login` calls `Accounts.login` and then spins up to 300 times on `Screens.settle(100)` until `getUserloginInstance().getId()` is non-zero. If the login never arrives, the loop just ends silently and the failure shows up later somewhere unrelated. The points check does `Screens.settle(1500)` and then parses `jfgl_fs_text` with `Integer.parseInt`. If the server answer is late, that text is not yet a number and the parse throws instead of giving a useful assertion.

The same loop appears in other test classes, so I want one shared helper on `Screens`, `await`, that takes a description and a condition and fails with that description. For the points I wait on the exact thing I then parse: the text matching digits only. That keeps `parseInt` from ever seeing placeholder text. The existing `> 0` assertion stays as the real check. The sibling tests, such as feedback, balance and certification, need the same treatment.